The saved-state holders for our activities have names like ActivityState5 that say nothing about which screen they belong to, so it is hard to tell which one to open when a field has to be added or when a restore misbehaves. The CRM entity list screen should save and restore through a holder named for what it holds. Calls that fetch the CRM service should also keep compiling once the data-access accessor stops handing back a typed service. The saved state and the service calls must behave exactly as they do now.

Today CrmEntityListActivity saves its state in onSaveInstanceState by filling an ActivityState5 with mWorkspaceData, mGridData and the other fields. It then hands that object to the application. onRestoreInstanceState reads it back with mApplication.restoreInstance(getClass()), casts it to ActivityState5 and copies the fields back when it is not null. The Bundle is not used for this. The comment there says the target fields are left out on purpose, so an unfinished request's staging is not restored. Nothing about that behaviour is wrong. The problem is the name: ActivityState5 gives no hint of which activity owns it, and CalendarMonthActivity's ActivityState3 has the same numbered pattern.

I am giving the entity list its own descriptive holder type, EntityListState, and using it for both the new instance in onSaveInstanceState and the cast in onRestoreInstanceState. The lookup modal activity switches from LookupState to the same EntityListState, so this one type has to carry both sets of accessors. The entity list needs workspace data, grid data and the rest it sets. The lookup needs control, current entity id, search value and the grid map. I still need to check that every getter and setter both activities call is present on the merged type. Sharing one type is workable because restoreInstance is keyed by the activity class, so each screen only ever gets back what it saved itself. The save and restore sides in each activity have to change together, or the cast on restore throws. The comment there already warns that any field added to one side must be added to the other.

The other change is in the private helpers: findEntityObjects, getAssocEntityObjects, getEntityObjectDetailForm, getEntityObjectDetailView, getEntityObjects and getGridXml. Each one assigns getDataAccessInstance(CrmService.class) straight to a CrmService variable. The same call pattern in CalendarMonthActivity and AttachListActivity is gaining explicit casts too. One case there passes ScheduleApi.class but expects a ScheduleService. That suggests the accessor is probably moving to a less specific return type, so the assignment no longer type-checks without a cast. I could make the helpers generic or add a typed wrapper on the base activity. But the change sweeps many activities, and a plain cast at each call site keeps everything else untouched, so I am adding the cast to each CrmService lookup. What each helper then calls on the service stays the same.

One edge case is a ClassCastException at the new casts if getDataAccessInstance returns something that is not a CrmService for that class argument. I should confirm what the accessor returns for CrmService.class. Another is state saved under the old type and restored under the new one. The store lives on the application object, so it probably does not survive a process restart, and a mismatch could only happen across a live code swap, which does not occur. A null from restoreInstance is still handled by the existing null check.

Other code also has to change: the other activities already being moved to named holders (CalendarMonthState, MailViewState, DataUpdateState), and anything else still importing ActivityState5 or LookupState. Once nothing references those old holders they can probably go, but I need to search the project before deleting them.

A test should recreate the entity list activity, for example by rotating the screen. It should check that workspace and grid data come back unchanged while the target fields stay unrestored. It should do the same for the lookup modal: control, entity id, search value and grid map survive. Both screens should then be used in one session to show that their saved states do not clash. It should also exercise each CRM helper once to catch a bad cast.